The public settings class in eu.dalmelor.lyngo.data is named Settings2. The suffix is unclear and misleading. Callers across the app, including the OCR task that reads the ABBYY credentials, should use a plainly named Settings class. Behaviour must stay exactly the same.

OcrTask imports eu.dalmelor.lyngo.data.Settings2. In uploadAndRecognize it calls Settings2.load(activity).getString with "abbyy_id" and "abbyy_key" to fill the REST client's applicationId and password. The class itself is documented as "Settings exposed publicly", but its name carries a "2" whose meaning is unclear. That makes every call site harder to read. I'm renaming the class to Settings rather than adding an alias or a subclass. A wrapper would leave two names for the same thing and keep the confusion.

Because this is a pure rename, every reference has to move together. That covers the import and the load calls here, plus TooltipListController, NuanceSpeechEngine, SettingsActivity, TooltipAdapter and LanguageSelector, including the static Settings.language field. Other files probably reference it too and still need a look. One thing to check is that nothing else in the project already declares or imports a class called Settings, since that would collide. A test only needs the build to compile and the OCR credentials to still resolve through Settings.load.